The MCP code starts its background work through the application object's pooled-thread call, scattered across several classes. We want all of these async tasks, including the status polling in `refreshStatus`, to go through the platform's shared application executor service instead. Each task should keep the same behaviour and still stay off the calling thread.

Right now `refreshStatus` in this use case gets the application from `ApplicationManager` and hands a lambda to `executeOnPooledThread`. That lambda polls server status with `maxRetries` set to 20 and a 5 s wait between attempts, so empty or failing responses keep it busy for roughly 95 s. The same pattern appears in `McpProjectService`, `WebViewDidLaunchUseCase`, `DeleteServerUseCase`, `ServerManagementUtil`, `ConfigChangeListener`, and the marketplace install use cases. I want one executor for all of them, and `AppExecutorUtil.getAppExecutorService()` is the platform's own pool, so I use `submit` on it everywhere. Wrapping this in a local helper would only add indirection. The task body stays as it is.

In this file that means adding the `AppExecutorUtil` import and dropping the `ApplicationManager` import, which has no other use here. The returned Future is still ignored, as before, so any exception that escapes the lambda goes into the Future and is probably not logged by the pool. The try/catch inside the lambda needs a check to confirm it still logs failures. A test should show that the polling runs off the calling thread, stops after the retry limit, and still updates servers.